API endpoint URLs are hard-coded as string literals across many screens and adapters. They point at inconsistent hosts and mix http with https. The action list and its filter endpoint are among them. Every request should take its address from one shared place, so that changing a host or path is a single edit and screens cannot drift apart.

ActionFragment builds its requests with ApiCenter.getInstance().executeGet, passing full URL literals. Command 100 fetches the event list with optional filter parameters, and command 101 fetches the list filter. Other screens hit the same event list path with a different literal host and scheme. That kind of drift is what happens when every caller spells out its own address. I want both calls here to refer to named entries in the existing Contants class. The action list entry should be the same one ActionListActivity uses, so the two list screens cannot disagree.

I keep command ids, parameter maps, response classes and callbacks exactly as they are. Only the URL source changes. Contants probably needs entries for the list and the filter URLs. I should check that ActionFragment already imports Contants, since it may not. A test should confirm that both requests resolve to the expected endpoints, and that the filter key and value still reach the parameters.